The "Mine" screen's withdraw and refund click handling routes navigation and string comparisons through unclear helpers named `androidx.databinding.a_2` (`o`, `i`, `d`). That makes the intent hard to read and review. The handlers should use the standard Navigation and Kotlin intrinsics APIs, and tapping them should behave exactly as it does today.

Right now MineWithdrawListener does three things through `androidx.databinding.a_2`. It gets a controller with `a_2.o(fragment)`. It navigates with `.i(id, null, null)`, going to either mApplyForRefundListFragment or mApplyWithdrawalFragmentFragment. It checks `is_real()` against "1" with `a_2.d`. Judging by the call sites, `o` is probably a NavController lookup, `i` is navigate(id, args, options), and `d` is a null-tolerant equality check. Sibling listeners such as MineAgentListener, MineCompanyListener and FragmentClickListener use the same helper. I'm moving the whole set together to `NavHostFragment.findNavController(fragment).navigate(...)` and the matching `Intrinsics` calls (`areEqual`, `checkNotNull`, `checkNotNullParameter` and the rest), so the code doesn't end up a mix of the two styles.

`is_real()` may return null. `areEqual` handles null without throwing, so an unverified or missing value still falls through to the AuthenticationDialog branch. I'm leaving the destination ids, the null args, the immersionBar reset and the `userCenterData != null` guard exactly as they are. I still need to check that nothing else depends on `a_2`. A test should pin three cases: "1" navigates to the withdrawal destination, anything else (including null) shows the dialog, and mode 1 opens the refund list.